The cloth/accessory material fragment, along with several other screens, still casts items it reads from adapter lists: getDataList().get(i) is cast to ProcessClothList or ProcessAccessoryList, and getItemList().get(i) is cast to ProcessClothListItem. These lists now hand back the right element types, so the casts are just noise. They hide what the compiler already knows, and they make the code look as if the list types might be loose. The goal is to drop these redundant casts so the typed lists speak for themselves. Behaviour must not change at all.

In this fragment, data is pulled from clothAdapter and accessoryAdapter in several places. Each time it is cast explicitly. One place is the sticky-title update, which reads the entry at firstVisibleItemPosition. Another is the empty-search branch that takes the cloth or accessory name for that same row. A third is the warehouse picker, which loads the ProcessClothList at a given position. That picker then walks bean.getItemList() and casts each entry to ProcessClothListItem before setting its warehouse name and id. These casts only make sense if getDataList() or getItemList() return raw or Object-typed lists. The related changes in other files drop the same kind of cast on clothAdapter, countryAdapter, presenter.getDataList() and getColors(). That tells me the adapters and models are now probably typed by their element class, and each cast is a no-op the compiler flags as redundant.

I plan to delete only the casts and leave every expression as it is. I will not rewrite these methods or rename locals. Where a removed cast leaves a pair of parentheses behind, as in the clothName lookups, I'll keep them. Removing them would be cosmetic and would widen the change. I'm also not touching the position logic, since firstVisibleItemPosition still indexes the same list. The comment in the warehouse picker says the lookup assumes the cloth adapter is active. That stays true, because the assumption concerns which adapter is live, not the cast.

Two edge cases matter. First, the compiler must really infer the element types. If clothAdapter or accessoryAdapter is declared with a raw type, or bean.getItemList() returns a raw List, then dropping the cast won't compile. So I need to check each adapter's field declaration and the return type of getItemList on ProcessClothList. Second, a cast that was doing real work, such as narrowing a supertype, would be hidden by this cleanup. I should confirm that each getDataList() returns exactly the class that was being cast to. The same check applies to the ProcessInfoActivity scrollTo calls that lose their int cast: it is only safe if height + itemCountHeight - viewHeight is already an int expression.

No new test is needed to pin behaviour, because there is none to change. The real check is that the project compiles cleanly. After that, a quick pass over the sticky header, search placeholder and warehouse switching should show the same names, units, images and stock as before.